Call history requests go to the wrong place when the chat server URL has an explicit port, because the port is lost when the service address is built. The address book has the same problem. Both services should be reached at the chat server's host and port.

Right now CallHistoryServiceLocator builds serviceUrl from SipAccountData.rootUrl, passes it through getWithoutProtocol(), falls back to an empty string, and appends "/elph/call_history". getRootUrl() returns only url.getHost(), so any port in chatServerUrl is dropped. That sends call history traffic to the default port instead of the one configured. I'll change getRootUrl() to return host:port when getPort() is not -1, and the bare host otherwise. A failed parse still gives "".

Once rootUrl can hold "host:port", getWithoutProtocol() is probably redundant, since rootUrl never carries a scheme. I still need to check whether it would misread the "host:" part as a scheme. Either way I'll drop the call and its import here and in AddressBookServiceLocator, rather than teaching the helper about ports. A missing account still yields just the path. A test should run the services behind an https host on a non-default port and check that call history and address book requests reach it.